Main-thread scheduling in ChatListManager, and in many other classes, goes through `rx.a.b.a_2.a()`. That name is unclear and says nothing about which thread is meant. Callers should name the Android main-thread scheduler directly, with the same behavior, so readers can see where `observeOn` work runs.

In ChatListManager two chains switch threads with `.a(rx.a.b.a_2.a())`. One is right after the contact-update Action1 that calls `ChatDBManager.updateContactsNotSureId`. The other comes after the block that calls `deleteExtraContacts()` and just before the error Action1 that logs. Both are meant to deliver on the main thread, but the call gives no hint of that. The same opaque expression appears in image loaders, presenters, views and Kotlin activities, sometimes behind an import or an alias like `rx.a.b.a_2 as AndroidSchedulers`. So this is a project-wide rename to `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am not adding a wrapper helper, because helpers like `DynamicClickManager.mainScheduler()` and `MyClockView.getMainScheduler()` already exist and would only add another layer of indirection.

Here I write the fully qualified call in place rather than adding an import, because the file already uses qualified `rx.functions.Action1`. In other files, imports of `rx.f` become `rx.Scheduler` where it is used as a return or parameter type. I still need to check that `rx.android.schedulers.AndroidSchedulers` is really on the classpath and that no stray reference to `a_2.a()` is left. A test should confirm that both ChatListManager callbacks still run on the main looper.